The ASN.1 classes behind X.509-style names use misleading names. The rdnSequence field of DistinguishedName is typed as a generic "AttributeList" of "ElementSequenceOf" items. Yet the structure is a SEQUENCE OF relative distinguished names, and each element is a SET OF AttributeTypeAndValue. The type names should match the standard Name/RDNSequence/RelativeDistinguishedName terms, so readers and callers can tell what they hold.

DistinguishedName is a CHOICE with one alternative, rdnSequence. Today that field is an AttributeList. The decoder checks the incoming tag against AttributeList.sequenceTag and then calls decodeContents with isExplicit set to false. AttributeList's own comment describes it as SEQUENCE OF ElementSequenceOf. ElementSequenceOf is really a SET OF AttributeTypeAndValue with universal tag 17, and its comment has to point out that it is a set despite the name. The wire handling is correct. The names just describe the wrong thing.

I will rename the types rather than only add comments, because getRdnSequence and setRdnSequence expose the type to callers. AttributeList becomes RdnSequence, and ElementSequenceOf becomes RelativeDistinguishedName. In DistinguishedName that means updating the field, the tag comparison, the constructor call, the accessors and the class comment. Encoding and decoding logic stays the same, so the bytes are unchanged. Any callers of the old class names elsewhere in the project still need a look. A test should decode a known Name encoding, check that getRdnSequence returns an RdnSequence with the expected elements, and check that re-encoding gives the same bytes.